On the profile screen, the WhatsApp switch does not reflect whether the saver has a WhatsApp number registered. A saver who registered one should see the switch on. Saving another profile change, such as a new e-mail, must not drop that number.

Today, in the binding block guarded by dirtyFlags & 0x5040L, the LiveData behind this switch comes from viewModel.getEnableFingerprint(). The switch therefore follows the fingerprint preference instead of WhatsApp registration. My guess is that this wrong state is what the profile update then sends. That would explain how an e-mail save can wipe the saver's stored WhatsApp number. I'll confirm this in the save path.

The fix is to read viewModel.isHasWhatsAppNumber() in that branch. I also need to update the flag 6 (0x40L) line in the dirty-flag legend so it names the new source. I'll keep the existing flag bit and mask, which avoids reworking the other flag assignments. There is a separate flag, 0x200L, for viewModel.isEnableWhatsApp(). I need to check that flag 6 doesn't duplicate it and that isHasWhatsAppNumber exists on the view model. When viewModel is null, the data stays null as before.

The test should check that a saver with a registered number sees swWhatsApp checked. It should then save an e-mail change and confirm the saver's stored record still has its whatsapp entry.